A plain (unframed) LED device connection fires onStateConfirmed for every reply that parses into a device state. That includes later query replies, so listeners see a "confirmation" several times on one connection. Confirmation should fire only once per connection, while every raw reply still reaches onDataReceived.

Today, when a reply arrives with a listener and data, the connection posts dispatchData to the handler. It then parses a copy of the buffer cut to length with CommandBuilder.DeviceStates.parse, and posts dispatchState whenever the parse yields a non-null state. Nothing stops the second and later replies, such as one for sendQuery, from also posting a state confirmation. The class already keeps a responded field, which parseState probably sets once the first state has been handled. So I can gate the state post on !this.responded. That is simpler than adding a new counter or changing dispatchState, and it keeps the raw-data post unconditional.

One edge case needs a look: responded is set later inside parseState. If two replies arrive before it flips, both could still post a state, so I should check where and when it is set. I also want to verify that responded is reset when the connection is rebuilt, so each connection gets its own single confirmation. I'll update the comment to say this. The test should connect, wait for one reply, call sendQuery, wait for a second reply, and assert that onStateConfirmed ran exactly once.